Several names around the grounded-beneficiary code are misleading. In the DAO implementation, the insertion and update adapter fields are named after BeneficiaryDetails even though they handle GroundedBen. The DAO interface names its parameters "users" and "models". Elsewhere, a listener field called groundedAdapter is actually a list listener, and a variable called activeNetwork holds the mobile network info. These names make the code harder to read and invite mistakes when someone edits it later. The names should describe what the things really are, and behaviour should not change.

GroundedBenDaoImpl holds two adapters, one EntityInsertionAdapter<GroundedBen> and one EntityDeletionOrUpdateAdapter<GroundedBen>. They are named __insertionAdapterOfBeneficiaryDetails and __updateAdapterOfBeneficiaryDetails. The names suggest a BeneficiaryDetails entity, and it is unclear why they differ from the type they wrap. Anyone reading the insert or update method could easily assume the wrong table. The fix is to rename both fields so they match GroundedBen.

Each field has three places to update: the declaration, the assignment in the constructor, and the one use site. For the insertion adapter that use is insertAndReturnId in the insert method. For the update adapter it is handle in the update method. The fields are private and final, so the rename stays inside this class. Changing the field names does not touch the SQL strings, the bind methods, the transaction handling or the return values, so the insert still returns the row id and update still returns the affected-row count.

I am also tidying a few related names while I am here. In the GroundedBenDao interface, the parameters "users" and "models" become groundedBen. The @Insert REPLACE and @Update annotations stay as they are, so the generated behaviour is the same. In HousingAdapter, the public HousingListListener field groundedAdapter becomes listListener. That field is public, so any code that sets it from outside probably needs the same rename, and I need to search the project for assignments. In NetworkChangeReceiver, the TYPE_MOBILE info is held in a variable named activeNetwork, and I am renaming it to mobileInfo so it matches wifiInfo. I should still check whether that variable is read anywhere further down.

There is nothing new to test. The existing insert-then-update round trip on the DAO should pass unchanged. I will also rely on a clean compile to prove that no reference to the old names remains, especially the external writers of the HousingAdapter listener field.